The mini product detail's overlay view model is declared to take a `ServiceFactory`, but that name belongs to the ads SDK's listener factory, a different class. Its only caller, building the view model over a `ServiceConfig`, therefore conflicts with that class. The view model's dependency needs its own type so both classes compile.

Today `OverlayViewModel`'s constructor takes a `ServiceFactory` as its second argument, and the view model never reads it. The one place that builds it, `DispatchLambda5` case 18, creates `new ServiceFactory(cfg22)` from the view-model component's `ServiceConfig` binding. That clashes with the ads SDK's `ServiceFactory`, which has `kind`, `coreProvider` and `dependencyProvider` fields and a `get()` that switches over three provider branches. One class cannot both wrap a config and be that listener factory.

I won't change the SDK class to accept a `ServiceConfig`. Other code may rely on its shape. Instead I'll add a small `ServiceConfigFactory` that just holds the config it is built over. I'll switch the `OverlayViewModel` parameter and case 18's construction to it at the same time, since a mismatch between them fails to compile. A check should confirm that case 18 still builds the view model and that the SDK's `ServiceFactory` stays as it is.